The coroutine block in the sign-up gender screen that opens the in-app web browser is still typed against the project's own aliased continuation and two-argument function types. Other coroutine blocks in the codebase are moving to the standard Kotlin coroutine types. This one should do the same, so that every block speaks one set of types and can be passed to Kotlin coroutine APIs without friction.

Today OpenWebBrowserContinuation extends CoroutineLambda and implements Lambda2. Its constructor, create and invoke all take or cast to Continuation2. invoke builds a fresh copy through create, runs invokeSuspend with Done.INSTANCE and returns Done.INSTANCE. The sibling LoadGenderContinuation in the same gender package is being moved to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 in the same way. The subscriptions and collections blocks are moving too, so leaving this class on Continuation2 would break consistency and probably its type compatibility with callers that now pass real Continuation instances.

I am limiting this class to a type swap. I keep CoroutineLambda as the base class and Done.INSTANCE as the result, the same as LoadGenderContinuation. I am not moving to SuspendLambda and Unit the way the subscriptions blocks do, because that is a larger step for these gender classes. Behaviour should not change: super(2, continuation), the fragment field and the copy-then-invokeSuspend flow all stay as they are. I still need to check that CoroutineLambda's create signature accepts Continuation, or the override won't compile. Callers in SignUpGenderFragment that build this block need a look too. A test should launch the block with a real continuation and confirm that it opens WebBrowserActivity and that invoke returns Done.INSTANCE.